Tests that sign in to the mock Xtream server can see catalog data left cached by earlier tests, so results depend on test order. Every test login should start with no catalog in memory or on disk. This keeps tests independent and repeatable.

Mock.login() sets the handler to xtream and calls Repo.loginXtreamDirect. Its login clears memory but keeps the disk cache for the same account, so any disk catalog an earlier test wrote is still there when the next test runs. RepoTest works around this by calling Repo.clearCache() right after Mock.login(). Other tests that call Mock.login() probably have no such guard. I'll move the clearCache call into Mock.login() and update its doc comment to say it leaves no catalog cached. That fixes every caller at once, instead of copying the workaround into each test.

This breaks RepoTest's second login. That login is meant to simulate signing in again to the same account, with memory cleared but disk kept. If Mock.login() now wipes the disk cache, the step would no longer test disk persistence. So the test should set the handler back to Mock::xtream itself and call Repo.loginXtreamDirect(Mock.base, "u", "p") directly. The test should still show that after the re-login the old "News" value comes from disk while revalidation brings in "New". The explicit clearCache at the start of the test becomes redundant and can go.